Several classes use local variable and field names that don't say what they hold or break the project's naming conventions. In MediaStoreCache, an instance field is written in all caps as if it were a constant, and a local variable carries an "m" member prefix. Elsewhere there are names like diff1, CSV, edit1 to edit4, a and download_item. This makes the code harder to read and review. I want these renamed to clear, conventional camelCase names that describe their purpose, with no change to behaviour.

MediaStoreCache keeps a per-instance HashMap from source path to Thumb, and the field is named THUMBNAILS. The comment on it says the cache belongs to this instance only and that entries whose thumbnail file has vanished are dropped on lookup. Both getImageThumbnailFromMediaStore and getVideoThumbnailFromMediaStore follow the same steps. They check the map, return the cached Thumb if its file still exists, remove it if not, and then query the content resolver. That resolver sits in a local named mContentResolver. The upper-case field name suggests a static constant even though it is a final instance field whose contents change. The "m" prefix is the Android convention for member fields, which is misleading on a local.

The problem is purely about naming, so the fix is to rename. I'll rename THUMBNAILS to thumbnails and mContentResolver to contentResolver. The video method uses the resolver twice, once for the video lookup and again for the thumbnail query on MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI, so both uses have to follow. Every containsKey, get, remove and put on the map changes too. I'll leave names like thumb_cursor, thumb_args, thumb_projection and video_id alone in this pass to keep the edit focused. A fuller snake_case cleanup could come later. The field is private, so the rename can't reach outside the class.

The same cleanup goes across other classes. In Storage.string2Before, now1, past1 and diff1 become now, past and diff. The comment that refers to the past1 guard has to change as well, or it will point at a name that no longer exists. In the log-append method, CSV becomes logText, because the content is plain log lines and not comma-separated values. In SmbLayout, JcifsLayout's edit1 through edit4 become ipInput, usernameInput, passwordInput and domainInput. The doc comment that maps numbers to fields can then just name the fields. The uses in the connect handler that read the values through jcifsLayout must follow. Other code in that class that touches these fields, such as the method that fills the fields from a history entry, still needs a check. In UpTabBar the counter a becomes tabIndex, and in DownloadHistory download_item becomes downloadItem.

Edge cases here are about getting the rename complete and exact, not about runtime behaviour. In string2Before, the past <= 0 guard and the sign check that picks "before" or "after" must keep exactly the same comparisons. Every threshold in the seconds, minutes, hours, days, months and years ladder must stay identical. In JcifsLayout the order of the addView calls must stay as it is, because the on-screen order is address, user name, password, domain. In MediaStoreCache the removal of stale entries must still happen before the fresh query.

Since Java resolves names at compile time, a clean build is the main check. Any missed reference fails to compile rather than silently misbehaving. I'll also search for leftover references to the old names in comments and other files, because comments won't break the build.

Behaviour should not change, so tests should pin down existing behaviour. A thumbnail lookup should return the cached Thumb while its file exists and query again after the file is deleted. string2Before should give the same strings at the boundaries of each unit and for a timestamp that fails to parse. The SMB dialog should still read address, user name, password and domain from the right fields.